The money type in app.payment is still called Amount2. Most call sites either use that awkward name directly or hide it with an "Amount2 as Amount" import alias. Code that handles money should refer to it everywhere as plain Amount. That removes the version-suffix noise and the need for aliases, and keeps the name consistent across the checkout, P2P, balance and payment-strategy code.

In PaymentStrategyViewModel, Amount2 shows up in the import, in the amount field of the Requirements data class, in the amount parameter of sourcePlan, and in the total parameter of findPromoCode. The other files touched by this work either import Amount2 directly or alias it to Amount. So the codebase already thinks of the type as Amount, and only the declared name lags behind. Rather than adding one more alias here, I'll use the type under the name Amount in every file. That means replacing the direct references in this view model, in PaymentTransaction, in the transaction and incentive view models, in CofAddViewModel's nullable amount, and in the BalanceOperationNavigator signature. In the aliased files, only the import changes.

The type's behaviour stays the same. Only the name changes, so there is no logic to reason about beyond compiling. What I still need to check is the declaration itself in app.payment and any stray Amount2 references I haven't covered, including the test helpers. CheckoutPaymentTest uses Amount.zero, so the companion's zero has to stay reachable under the new name. No new test is needed: the build and the existing tests show whether every reference resolves, and the checkout plan test should keep passing unchanged.